When material allocation runs on selected bills, bills outside the current period are already rejected with their own error. They can still end up in the set of bills passed to the allocation algorithm, though, as long as they have no cost object and are not direct-use. Bills outside the current period should be kept out of allocation entirely, so they are not allocated while also being reported as invalid.

In the validator's first loop over dataEntities, isCurPeriod(dataEntity, getOperateKey()) is false for bills outside the current period. The comment says a period mismatch has already recorded its error, and the loop simply continues. Further down, a second loop builds commonMap, the algorithm input, from every entity in datas that passes checkAlloc, has a null costobject, and whose usetype is not USETYPE_DRIECT. That condition never asks about the period. A bill that already failed the period check can therefore still land in commonMap and be allocated. That contradicts the comment that bills outside the current period are skipped.

I'll keep a HashSet of ExtendedDataEntity as a field, fill it at the point where the first loop skips, and check it first in the second loop's condition. Because the check short-circuits, checkAlloc does not run for those bills, so they don't pick up a second error. Calling isCurPeriod again would also work, but that re-runs the check. If isCurPeriod is what records the error, as the comment suggests, it could record the error twice. The set has to be cleared at the start of validate because the validator instance may be reused. A test should run a mix of current-period and other-period bills without cost objects and assert that only the current-period ones reach commonMap, with a single error each for the others.